In the chat screen, the two WeChat-ID actions crash if the user triggers them before the user's own profile details have loaded. Instead of crashing, they should show the existing "please set your WeChat ID" prompt and stop.

Both spots in ChatFragment read selfDetail.wechat_no directly. The first feeds it to StringUtils.isEmpty and toasts "请先设置微信号" when it is empty. The second copies it into selfWechat before an isEmpty check that toasts "您还没有设置微信号". The comment in the second method already says selfDetail has to be loaded. selfDetail is probably filled in asynchronously, so a quick tap hits a null reference and throws a NullPointerException.

I'll guard each read locally rather than disable the buttons until loading finishes. That keeps the existing toasts as the single path for "no usable ID", whether the profile is missing or the field is empty. In the first method I add a null check ahead of the isEmpty test, and in the second I make selfWechat null when selfDetail is null. A test should call both actions with selfDetail null and with an empty wechat_no, and expect the right toast each time with no exception.